The home tab's list of orders to grab does not page properly. When the driver scrolls to the end, the next load appends the same open orders again instead of the next page, so the list fills with duplicates and only stops when a batch happens to come back short. A new order pushed to the driver should also appear at the top of the list at once, without switching off further loading. The list should page through the open orders once, in delivery order, and stop when a page comes back with fewer than ten orders.

Today the home test describes the paging behaviour directly. It seeds ten open orders and expects the first load to show ten. A scroll to position 9 then grows the list to 20, described as "the same open orders" appended again. Only after CF180003 is grabbed, so that a batch comes back with nine, does paging stop, at 29 items. So load-more probably re-requests the first page, or sends a page index the backend treats as page one. Ending on a short batch is the right rule, but it is applied to repeated data. I need to trace how the page index is kept and sent in the home fragment's load-more path and fix that.

The second part is the MQTT push of a new order. A driver with the home tab open should see the pushed order at the top of the list straight away. Inserting a row must not touch the paging state: `isNoMore` on the `XRecyclerView` has to stay false. The top insert also must not shift the page counter, because the page number is about the server's order, not the adapter's item count. I want to check whether the push handler currently reloads the list, sets no-more, or ignores the home list, and change it so it only prepends the row.

To make the test cover both parts, I reseed twelve open orders: the seed's four plus eight copies of CF180003, numbered CF181001 to CF181008 with later `scheduledMin`. The first page is still the same ten, earliest delivery first. I log in and keep the user id, then start the MQTT service that `MainActivity` launches, using the existing helpers in `MQTTServiceTest`. After the refresh and opening-a-detail checks, the backend pushes CF181008 and the test waits for eleven items with `isNoMore` still false. Scrolling to position 10 should load page two, which holds only CF181007 and CF181008. Positions 11 and 12 should be exactly those, the total becomes thirteen, and `isNoMore` turns true because that page is under ten.

There are edge cases. The pushed order is also part of page two, so it appears twice, once at the top and once at the end. I am not pinning down de-duplication here. I only assert what the pages contain, and I leave duplicate handling as a separate question. Pull-to-refresh should reset the page back to the first page, and the existing refresh assertions in this test still guard that. A push that arrives while a load-more is in flight should not corrupt the counter. That is worth keeping in mind, but I won't test it here.

The method name changes to say the list takes a push and pages to the last page. I also add the `assertFalse` import and the `MQTTServiceTest` import. The old grab-in-the-middle step goes away, because paging should now end on a real short last page and no longer needs a grab to happen.